The "is a signing key enrolled and usable" check is copied in three places: the lockscreen status, the biometric auth settings, and enrolled key handling. Each copy carries its own try/catch and explanatory comment, so a fix could land in one and be missed in the others. All three should share one definition.

Today `LockscreenStatusFactory`'s `isAvailable` checks `findPublicKey().isPresent() && isKeyAvailable()` on the key manager. It returns false when a `CoreException` is thrown. The comment explains that `isKeyAvailable` alone is also true when no key exists. `AuthSettingsFactory.isBiometricAuthAvailable` repeats this word for word, and `EnrolledKey.hasKey` holds the same logic too. The lockscreen and biometric factories only hold a `SigningKeyManager`, not an `EnrolledKey` instance, so they cannot call `hasKey`. That is probably why the logic was copied.

I'm turning the body of `hasKey` into a static `EnrolledKey.isUsable(SigningKeyManager)` and keeping `hasKey` as a thin wrapper. Then both factories call the static method. This beats building an `EnrolledKey` in the factories, because that would mean more wiring than a manager reference. Behaviour must stay the same: false on a missing key, false on a thrown exception, true only when both checks pass. Tests should pin these three cases. The `CoreException` import in each factory may now be unused, or still needed elsewhere; I need to check.